Composable lambda wrappers such as EmergencyCallButtonContent compute their changed flags through a local ChangedFlagsHelper class, not the Compose runtime. The flag encoding should come from the runtime itself, so it stays correct as Compose evolves and one copy is maintained everywhere.

Today EmergencyCallButtonContent's invoke casts its first argument to Composer and reads changedArg as an Integer. It then ignores that value and always derives the flags from 1 through ChangedFlagsHelper.updateChangedFlags, before calling EmergencyCallButtonKt.EmergencyCallButton with state and onCallClick. The helper lives in a project package, composeutil, while other wrappers import it from runtime or k1. That spread means several helper copies whose bit handling could drift from what the Compose runtime expects. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and leave the argument untouched. A thin forwarding wrapper would also work, but it keeps the duplication I am trying to remove.

The same swap is needed in every wrapper. That includes the ones passing 1, flags | 1, 7 or 196609, and each keeps its existing argument. Once nothing imports the local helper classes, they can probably be deleted, but usages need a look first. A test should check that EmergencyCallButton receives updateChangedFlags(1) no matter what changedArg holds.